Once an element has been read from a Visio drawing, there is no record of which drawing reader and page it came from. Code that later processes an element, such as a child shape's element, cannot get back to its source. Elements should remember where they were read from, so that a child can be read with the same source as its owner.

Today a ModelElement carries its proxy, figure, coordinates and similar state. Nothing ties it back to the VisioDocumentReader and the ModelRoot page it was built from. I want the factory to create a child element from a shape XmlElement, taking the name, shape name and master name from the shape. That child should point to the same reader and page as its owner. Without a stored source, the reader and page would have to be threaded through every caller that later needs them.

I'll add two fields, set together by one setter so they cannot disagree, with a getter for each. Elements that were not read from a drawing leave both null, and the doc comments say so. I'm making them transient because a reader is runtime state, not model data. I'll probably check how ModelElement is serialized or copied, since after that these fields come back null. A test should check that a child created by the factory returns the same reader and page passed in. It should also check that a newly constructed element reports null for both.